The stats summary binding exposes its three row containers and two separators under names like expectancyLayout, paquetsLayout, timeSavedLayout, expectancySeparator and timeSavedSeparator. Other bindings in the project are moving to a type-first style that matches the view ids, such as btnNext, textMotivation and textHealthTitle. The summary's row containers and separators should follow that same convention, so code that uses them reads consistently with the layout ids and the rest of the bindings. The text views, the content layout, and what each field holds should stay as they are.

StatsSummaryBinding currently holds a root LinearLayout, a contentLayout, three LinearLayout rows (expectancyLayout, paquetsLayout, timeSavedLayout), two separator Views (expectancySeparator, timeSavedSeparator), and three TextViews (expectancyText, paquetsText, timeText). The private constructor takes these in that order and assigns each to its field. The row and separator names put the subject first and the type last. Sibling bindings are being renamed to match the layout ids, for example nextButton to btnNext and motivationText to textMotivation, and these five fields are the odd ones out here.

I will rename the rows to linearLayoutExpectancy, linearLayoutPaquets and linearLayoutTimeSaved, and the separators to separatorExpectancy and separatorTimeSaved. The constructor parameters and assignments change with them. I will keep the parameter order so the bind method's call lines up by position. contentLayout and the three text fields keep their current names, because this change is scoped to the rows and separators.

The bind method is outside this hunk and still needs a look. If it looks views up by R.id, those ids probably have to match the new names in the layout XML, and that XML likely changes too. Every caller that reads expectancyLayout, timeSavedSeparator and the other old names, probably the stats fragment, will stop compiling until it is updated. A useful test inflates or binds the summary layout and checks that each renamed field is non-null and refers to the expected view. That catches a swapped constructor argument or an id that doesn't match.